The parameter names in ISunShineService mislead anyone reading or implementing it. sendMail calls its second argument sunShineId and getMails calls its arguments sunShineId and type. findPages calls its paging arguments start and limit. The names should say what each argument carries, using the same words as the sibling service interfaces, so implementers and callers pass the right values.

Today sendMail in ISunShineService takes an int named sunShineId. The matching sendMail in IProjectService names its int inspectId, and that name is changing to mailType. So the int most likely selects the kind of mail, not a record id. The old name invites callers to pass an entity id. getMails names its string type, which is vague. findPages uses start/limit, while the other approval services page with pageNo or pageNum and pageSize. I'll rename to mailUtil, mailType, premark and operator for sendMail. getSunShine gets id and operatorId, getMails gets id and sendType, and findPages gets pageNo and pageSize. update and updateTitleAndContent take oldSunShine, and saveSunRemark takes sunRemark. These names line up with the sibling interfaces being renamed alongside.

Java parameter names are not part of a method's signature. Types, order, return types and the throws clauses all stay the same, so callers compile unchanged. The implementing class should probably get the same names; that still needs a look. The risk is in meaning, not compilation. I should confirm the implementation really treats the sendMail int as a mail type and findPages's ints as page number and size, not as offset and limit. A test should pin down that findPages(…, 1, n) returns the first page.